The help screen picks its loading, error and content states from status values in HelpData that are named like colours (colorSelected, colorNormal, colorNone). This makes the state handling hard to read and easy to misuse. The statuses should carry names that say what state they stand for.

HelpActivity observes helpLiveData and switches on data.status. Status 0x99, returned by getColorSelected, shows loading. Status 0x98, returned by getColorNormal, shows the error view. Anything else rebuilds the tabs. HelpData's statusNoNetwork and statusError both return colorNormal, and statusSuccess returns colorNone, which is final at 0. The values are fine. The names are what mislead: nothing about these fields is a colour. I'll rename the three fields and their static and companion getters to loadingStatus, errorStatus and successStatus, and update the Kotlin `when` and its comment to match.

I'm only renaming, not changing values or turning them into an enum. The fields stay statics with the same values and the same finality, so behaviour can't shift. Any other callers of the old getters probably need the same rename and still need a search. A test should check that 0x99 shows loading, both no-network and error show the error view, and success shows content.